The Live player model is annotated with unclear aliases, r10.r_2 and r10.n_2, instead of Moshi's own JsonClass and Json annotations. It should use the real Moshi annotations so the JSON binding is readable and matches the other model classes that are moving to Moshi directly.

Today Live is marked with r_2(generateAdapter = true), and each property is marked with n_2(name = ...), both imported from r10. Their shape, a class-level generateAdapter flag plus per-property names, matches Moshi's JsonClass and Json. The r10 names are unclear, though, and they tie the model to an indirection. Other models in the same effort already switch to com.squareup.moshi imports, including Progress, which holds a Live?. So I replace the annotations one for one. The JSON names startTimestamp and endTimestamp, the Long and Long? types, and the Parcelable side with LiveCreator all stay as they are.

I am not restructuring anything beyond the annotations. After the swap, any remaining r10 users still need a look. Probably the codegen setup also needs to pick up Moshi's processor so the generated adapter exists. A test should parse JSON that has endTimestamp missing or null into a null value, and should reject JSON that has no startTimestamp.